The comment list on the user production detail screen, like other pull-to-refresh lists in the app, is built on the older SmartRefreshLayout package (com.scwang.smartrefresh.layout). The refresh handling calls methods with unclear short names such as H(), g() and f0(boolean), so nobody can tell what the code does. The screens should use the newer com.scwang.smart.refresh.layout package and its readable public methods. Refresh and load-more must behave exactly as they do now: spinners stop after success or failure, and load-more turns off once a short page comes back.

Right now this activity imports SmartRefreshLayout, RefreshLayout, OnLoadMoreListener and OnRefreshListener from com.scwang.smartrefresh.layout. In the comment request callbacks it calls smartRefreshLayout.H(), g() and f0(...). Their names are unclear, so I read their meaning from where they are called. H() always runs when a request ends, so it stops the pull-to-refresh header. g() stops the load-more footer. f0(boolean) is passed false when there are no comments or when getCommentList().size() < limit, and true otherwise, so it switches load-more on or off. I map them to finishRefresh(), finishLoadMore() and setEnableLoadMore(boolean) from the com.scwang.smart.refresh.layout classes. That keeps the code readable and uses the public API of the new package, which the short names probably are not part of.

I keep each replacement one-for-one and do not change the control flow. onFail still finishes both refresh and load-more. The empty-comments branch still finishes refresh and turns load-more off, and still sets the no_comment_bg background and hides showComment. The success branch still finishes both. After that, the size() < limit check still shows the "已加载全部数据" toast and turns load-more off, and otherwise turns it back on. The listener interfaces keep the same names in the new package, so the anonymous OnRefreshListener and OnLoadMoreListener code elsewhere in this class should compile as it is. That still needs a check against the library version in use.

The same mapping goes into DubbingCommentActivity, FinishedExamFragment, UnfinishedExamFragment, DubbingChapterDetailActivity and any other screen that uses the old package. The Gradle dependency probably has to change to the new artifact. Layout XML that names the old fully qualified class, and any header or footer classes, probably need a look too. A test should check three things. The refresh spinner stops on both failure and success. Load-more turns off when a page returns fewer than limit items, and also when there are no comments. Load-more stays on after a full page.